Calls to addOrReplace on the TOM caches pass a bare literal 1 as the mode in MvCtr and in many other classes. A reader cannot tell what 1 means without opening the cache base class, and a typo or a change to the mode values could go unnoticed. These call sites should name the mode they use, with no change in behaviour.

In MvCtr, each place that reads an object from the database and puts it in the cache calls cache.addOrReplace(obj, 1). It then keeps the returned instance so that callers share one object per key. The 1 is a magic number. The comment above the first of these calls already describes the intent: add the object, but if the cache holds an entry for the key, use that one. TomCacheBase appears to define the mode values, and MODE_ADD is probably the name for 1. I need to confirm that it equals 1 so that behaviour stays exactly the same. If it is a compile-time constant, the compiled bytecode should not change either.

I'll replace the literal with TomCacheBase.MODE_ADD at all four call sites in MvCtr. I'll do the same in the other entity classes and inside TomInstanceCache itself, rather than adding a local constant per class, because one shared name keeps the callers consistent. Some classes may need TomCacheBase imported or visible; I still need to check that. No new test is needed beyond confirming the code compiles and the existing cache lookup tests still pass.